Recent journey rows in the travel tab's bottom sheet still read the old, vaguer item fields: a bare title, a "from" value and an isChecked flag. Journeys now have an explicit origin, destination and favourite status. The rows should show the destination as the title and "directions from" the origin as the subtitle, and the checkbox should reflect whether the journey is a favourite. That keeps the list consistent with the reworked favourites data.

At the moment, RecentJourneyViewHolder.bind sets the title from recentJourney.title and builds the subtitle from recentJourney.from using map_bottomsheet_recent_journey_directions_from. The checkbox listener compares the box against recentJourney.isChecked, and the box's initial state comes from setChecked(recentJourney.isChecked). A recent journey source is now modelled with originName, destinationName and isFavorite. The item fields are probably being renamed to match, so the holder has to read those instead. I'll map the title to destinationName, the subtitle argument to originName, and every isChecked read to isFavorite. The listener logic stays as it is: it only fires a delayed onSearchSubmitted or onNameEntered when the box disagrees with the stored state. I'm not reworking the GlobalScope launches that aren't cancelled on rebind in this step.

I still need to check that RecentJourneyItem, or whatever builds it from RecentJourneySource, actually exposes these names, and that no other holder or mapper still uses title, from or isChecked. A test should bind a journey and check two things. First, the title shows the destination and the subtitle shows the origin. Second, the checkbox initial state equals isFavorite, and binding a favourite journey as checked triggers no callback.